The parameters in HandlerUtils are named after their types, such as paramMsgObject, paramBoolean, paramRtnCodeMsg and paramEsbException. This makes setProcessResultToMO and handleRtnCode hard to read. The boolean says nothing about whether it means success. Rename the parameters so each name states its role. Behaviour must stay exactly the same, since other handlers depend on these helpers.

setProcessResultToMO sets the "status" service response to "COMPLETE" when the boolean is true and to "FAIL" otherwise. If the RtnCodeMsg is null it returns there. If not, it also writes "code" from getLoccode and "desc" from getLocmsg. handleRtnCode builds a RtnCodeMsg that carries only the exception's return code and message; the other fields stay null. The logic is fine. The trouble is the names. paramBoolean hides that true means success, and the type-derived names make the calls noisy next to the already readable repeatRtnCode(String rtnCode, String rtnMsg) below them.

I'll rename the parameters to mo, success, rtnCodeMsg and e. These are short role names, and they sit well beside rtnCode and rtnMsg. I could also split the method into separate success and failure helpers, or swap the boolean for an enum. That would change the public signature and every caller, which is more than a readability fix should do. Parameter names are not part of the Java call contract, so callers compile unchanged and nothing else needs editing. The doc comments already describe the behaviour and still fit. No new tests are needed. Existing tests, if any, should still show "COMPLETE" vs "FAIL" and that code and desc are skipped when rtnCodeMsg is null.